In `_DungeonDifficulity.Initialize()`, `result` starts as false and is then set to true partway down, after `SetTextSectionName`. The extra step makes the registration flow harder to read. Behaviour must not change: the text section stays "CampaignDifficulity", set before any name is registered.

Right now `Initialize()` declares `result` as false, calls `SetTextSectionName("CampaignDifficulity", ...)` without using its return value, and then sets `result = true`. Only after that do the `RegisterType` calls for "Common", "Hard", "Nightmare" and the rest fold in with `&=`. The false value is never read before it is overwritten, so it does nothing and only invites a reader to wonder whether the text-section call was meant to count toward the result. Starting `result` at true and dropping the later assignment gives exactly the same value. The existing comment keeps the ordering rule in view.

I am not making the `SetTextSectionName` outcome part of `result`. That would change behaviour, and I have not checked what its return value means. The other enum-like containers probably share this pattern and need the same tidy-up, which I still need to check. A test should confirm that `Initialize()` still returns true when every registration succeeds and false when any single `RegisterType` fails.